The forum API helper class is called ForumApi2. The name says nothing about what the class is for, and the "2" suggests a second version that nobody can explain. Give the class a descriptive name and update every caller, including the login screen, without changing behaviour.

After sign-in, LoginActivity sets the user info and then calls ForumApi2.fetchPermissions to load the forum permissions of the new user. The callback passes the UserPermissionInfo to showUserPermission. The only problem is the class name. The same helper also serves board lists, topic lists, comments, rewards and reply config, and its generic act/service pair is used from both Java and Kotlin callers. The name should say that it holds the forum API calls, so I am renaming it to ForumApiCalls and keeping it in the same package.

In this file that means changing the import and the single fetchPermissions call site. The method signatures stay as they are. I could keep a deprecated ForumApi2 alias so callers move over gradually, but every caller is in the project, so I'll update them all now and remove the old name. The build will catch any reference I miss. No new behaviour needs a test. Compiling the code and doing a quick sign-in to confirm permissions still load is enough.